The sign-in and sign-out tests build AppAuth's response intents by hand from the redirect URL. This skips the real path the app uses, where the manifest-registered redirect activity gets the redirect and passes it back to AppAuth. A broken redirect scheme or manifest entry would not be caught. The tests should deliver the server's redirect the way the device does. The SignInTest round trip should also check that the session ties to the signed-in user.

Today SignInTest reads the logout redirect with Uri, pulls out its state, and builds an EndSessionResponse intent itself. It then passes that intent to presenter.onAuthorizationResult. That only shows the presenter can read an intent we made up. It never checks that the redirect URI in config matches something the app's manifest handles, or that AppAuth's AuthorizationManagementActivity accepts the result. I want one helper on SignInDriver that every caller uses in place of these hand-made responses. It would take the launched intent and the redirect and return the intent the app gets back. The sign-in path in the driver, and AppScreens' signIn and endSession, also need to use it. The driver's config should read the redirect from the config_app_auth_uri_redirect resource, so both sides agree.

In this test I replace the hand-built end-session response with a call to SignInDriver.backToApp(launcher.last, back). That lets me drop the Uri and EndSessionResponse imports. Logout should still set authorizationSuccess to true, and isLoggedIn should turn false. I also assert that sessionStore.sessionUuid equals "ana@example.org" after sign-in. This pins down that the session belongs to the signed-in user, not only that a Bearer label is there.